A relative REPORT_LOGO_FILE_PATH in a .cover file is resolved against the process's working directory instead of the .cover's folder. The PDF report then fails to find the logo, or picks up the wrong file, depending on where it is launched from. Relative logo paths should be taken from the folder holding the .cover file, and a missing logo should be reported with the full resolved path.

Today getLogo in ReportPdfWriter hands the raw setting to new File(path) and Image.getInstance. A relative value is therefore resolved against the JVM's current directory, not the .cover's location. I'll keep the empty and DEFAULT_LOGO branch as is. For other values, if the File is not absolute I rebuild it from settings.getParentDirectory(), then check isFile and load from file.getPath(). The error message uses the resolved path so the user can see where it looked. Absolute paths stay untouched.

I'm also moving the getLogo call in writeReport ahead of PdfWriter.getInstance. That way a missing logo throws before the output stream to outputFile is opened. The test covers this with a .cover built with REPORT_PDF=1, REPORT_TXT=0 and REPORT_LOGO_FILE_PATH=nologo.png. buildAll must throw an IOException whose message names the file joined to the parent directory. That pins both the resolution and the wording.